In the live chat message adapter, `onBindViewHolder` fetches the same list element twice into two variables, `bean` and `hnReceiveSocketBean`, and carries a comment to explain that they are the same. This is confusing to read. The method should use one name for the current message. Rendering stays the same, including the guard-opening notice text taken from msg.

At the top of `onBindViewHolder`, `dataList.get(position)` runs twice and the result is stored as both `bean` and `hnReceiveSocketBean`, with a comment saying they are the same element. Most of the method works with `hnReceiveSocketBean`. The guard-opening branch under `HnNotifyHolder` reads `bean.getMsg()` and passes it to `inflateContent` with an empty prefix and no custom background. Having two aliases invites the mistaken belief that they could differ, and it costs an extra list lookup on every bind.

I'm dropping `bean` together with its comment and pointing that one call at `hnReceiveSocketBean.getMsg()`. Both names refer to the same object, so behaviour does not change. I could keep `bean` and rename the rest instead, but `hnReceiveSocketBean` has far more uses, so keeping it is the smaller edit. I still need to search the rest of the method for any other use of `bean`, since a leftover one would fail to compile. A test should confirm that a guard-opening notice still shows its msg text.